GuildVoiceResponse and the other battle response parsers decode message bodies through a helper, `r.a` from `com.b.a`, whose name says nothing about what it does. Parsing should go through the protobuf library's own, readable merge call, so the decoding step is clear and results stay unchanged.

Today `parseResponse` builds a fresh `IntPairInfo` and calls `r.a(bodyBuffer, response, response)`. It then derives `result` through `Item2.fromMessage(response.getHeader())`. The message object is passed twice, probably once as the target and once as its own schema. That matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`, so I can call that method directly and keep the same arguments. I would rather do that than put a local wrapper around it, because a wrapper just adds another opaque layer. I still need to confirm two things: that `IntPairInfo` really serves as its own `Schema`, and that `r.a` used protobuf wire encoding rather than protostuff's format. `bodyLen` is ignored before and after the change, so the whole array is parsed either way.

The same edit applies to every response parser that uses `r.a`. That includes GuildAck, GuildJoinApprove, HeroAbandon, GuildDetailResponse2, and the shop and unit parsers. After all of them are converted, the import can go everywhere. A test should parse a known serialized `IntPairInfo` and check that the header fields end up in `result` as before.